The presenters call the web service through a class named WebProcessor2, and each one keeps it in a local variable called webprocessor1. Neither name says what the class does, so the calling code is hard to read. The presenters should refer to the processor by a name that reflects its role, consistently across the app.

In ChangeTransactionPasswordPresenter, once the session check passes, the presenter builds a WebProcessor2 with the context, AppConstants.SERVICE_URL, the envelope from buildEnvolop(username, transPassword), and itself as the ResultInteractor. It stores this in a local called webprocessor1 and calls execute(). The numeral in the class name and the "1" in the variable describe nothing. Since the presenters import org.json.JSONObject, the processor probably handles JSON replies, so I'm renaming the class to JsonWebProcessor and the local to webProcessor. The constructor arguments and the call stay exactly the same.

This is a rename only and leaves behaviour unchanged. Every presenter that imports WebProcessor2 has to move over at the same time, including Login, Logout, ChangePwd, the RO and CE presenters, and ReportIncidentGetCODDate. Otherwise the build breaks. The class file itself must be renamed too. A build should confirm the rename, and the existing flows should still reach onSuccess or onError as before.